The lyric and content editing screen no longer builds. It still calls an older set of helpers and screen methods that the rest of the module has moved away from: an event bus, a length filter, navigation extensions, display and view utilities, title-bar calls, the old view-model and binding accessors, the swipe-back hook, button colour and outline setters, and the old alert-dialog builder methods. It should compile against the current base screen and shared libraries and behave exactly as it does now. Edited lyrics must still reach the lyric chooser, which listens on the shared event bus.

The screen sets a title such as "修改歌词" or "插入内容" from the insert and isSong arguments. It shows the title bar and adds a red, round "确定" button. The edit box gets a hint, a 1024-character cap and the current lyric, with the cursor at the end, also capped at 1024. It requests focus, brings up the keyboard, and copies every edit back into viewModel.lyric. On confirm, empty text posts nothing. Text longer than 18 characters first shows a tip dialog. Otherwise, or after the tip, a LyricResult goes out on the event bus and the navigator pops to the root. None of that logic is wrong. What breaks the build is the names it calls.

The sibling screens show what they have moved to. They use the greenrobot EventBus with @Subscribe, the shared DisplayUtils and ViewUtils from the libraries utils package, and getNavigationBar(). They also use getViewModel(), bindingHolder.binding, isPopGestureEnabled(), the titleColor property and ViewUtils.clipCircle(), plus positive and negative naming on the dialog builder and screenNavigator for navigation. The event bus matters most. The chooser subscribes through greenrobot, so posting LyricResult on any other bus would compile but never arrive. I switch to org.greenrobot.eventbus.EventBus so the post and the subscriber share the default instance.

For the length cap I use the platform InputFilter.LengthFilter(1024) rather than keeping a custom filter. The selection clamp already counts String.length, and LengthFilter counts the same way, so the cap and the cursor bound still agree. The setSelection call stays wrapped in its try block, so an unexpected index still fails silently.

Three replacements need a second look. First, toggleKeyboard() takes the place of showKeyboard(). If it really toggles, it could hide a keyboard that is already up. On a freshly created view it should probably open it, but I want to confirm what it does. Second, popToRoot() no longer comes from the old navigation import. I need to check that it exists on the type behind screenNavigator, or that it is reachable as an extension, so that confirming still goes back to the root and not just one step. Third, the chooser builds its dialog with create(), while this screen keeps build(). I should check that the builder really offers build(), and that setNegativeText(null) still hides the second button the way setCancelText(null) did.

The header follows the same pattern as the crop screen: setTitle plus getNavigationBar().visibility = View.VISIBLE in place of titleBar.show(). I also need to check that addRightView on the navigation bar takes the same view, layout params and click lambda. Everything else stays the same: the hints, the 18-character threshold, the tip text and its "我知道了" button, and isFullScreen() returning false. The other screens that the same rename touches change alongside this one.

A test should pin down the following. Both title combinations come out right. The hint follows isSong. Typing past 1024 characters is refused. A 1500-character lyric puts the cursor at 1024. Edits update viewModel.lyric, and a null editable becomes an empty string. An empty confirm posts nothing. An 18-character lyric submits directly, while a 19-character one shows the tip first and submits after "我知道了". Finally, a greenrobot subscriber receives LyricResult with the right text, position and insert flag before the navigator returns to the root.